The shared parent class of our main screens is called AppConstants, but it is not a bag of constants. It is an AppCompatActivity subclass that holds shared screen state such as currentScreen, request codes, and the image picker permission hooks. The name misleads anyone reading VendorMainActivity, ServicePersonMainActivity or the fragments that set the current screen. It also makes "extends AppConstants" look like a mistake. Please give the class a name that says it is the base activity of the main screens. Keep every screen and its navigation behaving exactly as it does now.

VendorMainActivity extends AppConstants and reads AppConstants.currentScreen in three places. The toolbar click returns to VendorListActivity only when the value is "MAIN". onBackPressed applies the two-press exit only in "MAIN". Otherwise it puts a new VendorServiceSummaryFragment into frameContainer, tagged with the current screen value. The real problem is the class name: AppConstants is the base activity, and code that extends a "constants" class reads as confused. The name should be BaseActivity, which pairs with the existing BaseFragment in app.util.

This is a plain rename. I am not splitting the constants out or moving currentScreen somewhere else. currentScreen stays a static field on the class, because VendorServiceSummaryFragment writes it from outside the activity hierarchy and VendorMainActivity reads it qualified by class name. Moving it would change how these screens share state, and that is outside this task. In VendorMainActivity the work is the import, the extends clause, the three qualified references, and the toolbar comment that names where currentScreen lives. ServicePersonMainActivity needs its extends clause, import and comment updated; it uses currentScreen unqualified, so that access stays as is. VendorServiceSummaryFragment sets "SERVICE_PERSON", "PRODUCT", "SERVICE_CANCEL" and "SERVICE_AREA", and those writes need the new qualifier. The ActivityHolder javadoc should also stop saying "an AppConstants activity". Other subclasses and references probably exist, so I'll search the whole project for AppConstants, including XML and manifest entries, before I call it done.

The tests only need their references updated, and they should still pass unchanged in substance. VendorMainActivityTest should still show that back from "DELIVERY_DETAIL" restores the summary fragment, makes the tab bar visible and resets the value to "MAIN", then shows the "Press back again to Exit!" toast. VendorServiceSummaryFragmentTest should still see "PRODUCT" and "SERVICE_PERSON" recorded on the renamed class.